The password-change screen calls a server address written straight into its own code. Other screens do the same, and some point at a different address than the rest. The app should use one shared, configurable server location so every screen talks to the same backend, and switching servers takes a single setting.

Right now ModifyPasswordActivity's getRequestUrl returns a complete literal URL that ends in "/change-pwd", with the host and port baked in. Other screens hold their own literals too. The login, workbench and delivery screens use one host, while this activity and the order detail screen use a different one. That split means password changes can hit a different backend from login, which is probably a stale leftover. A Urls class already holds a URL_PREFIX constant that nothing here uses. So I'll have each screen build its URL from Urls.URL_PREFIX plus its own path, and have the prefix read the mcmore.server system property, falling back to the current default.

For this file that means importing Urls and building the URL from the prefix. The "/change-pwd" path stays the same. The other activities and fragments need the same treatment, and I should search for any remaining literal hosts. A test should check that getRequestUrl returns the prefix followed by "/change-pwd", and that there is no doubled or missing slash.